Choosing a company or account in the company screen can crash the app when the shared-accounts list has not loaded yet, when no account GUID is selected, or when a shared account has no GUID. Those cases should simply keep the previously stored display name and not crash.

Right now the code loops over mSharedAccounts and calls item.accountGuid.compareToIgnoreCase(selectAccountGuid). When it finds a match, it stores item.accountName as the public default name and stops. This has three failure points. If mSharedAccounts is null, the for-each throws. If an item's accountGuid is null, dereferencing it throws. compareToIgnoreCase also throws when its argument is null, so a null selectAccountGuid fails on the first item too. The comment already says that when nothing matches, the old name stays, so "no usable data" should fall into that same path and not crash.

I'll guard the whole loop with a null check on both mSharedAccounts and selectAccountGuid. Then I'll call the comparison on the non-null side as selectAccountGuid.equalsIgnoreCase(item.accountGuid), which returns false when its argument is null. That removes the per-item problem without a separate check, and equalsIgnoreCase states the intent more plainly than comparing against 0. Tests should cover: a null list, a null selected GUID, an item with a null GUID, and a match that differs only in case, which must still update the stored name.